When the status bar color override changes, the holder's status bar and display cutout bar keep their old colors, because the status bar observer only holds a reference to the holder and does nothing with updates. The observer should apply each winning override's status color and cutout color to those two bars and refresh them, the same way the navigation bar side already reacts, so system bar colors track the current override.

Right now SystemBarsHolderStatusBarObserver only stores the holder and declares no callbacks, so an override chosen elsewhere never reaches holder.mStatusBar or holder.mCutoutBar. The navigation bar observer probably already has a matching callback that StatusBarManagerImpl invokes, so I'll give this observer onSystemBarChanged taking a StatusBarColorOverride. It sets mStatusBar.mColor to override.color and calls updateImpl, then sets mCutoutBar.mColor to override.cutoutColor and calls updateImpl. Mirroring the navigation bar observer's shape keeps the manager's dispatch uniform, instead of letting the manager reach into the holder itself.

I still need to check how StatusBarManagerImpl registers observers and that it passes a non-null override. If it can pass null, this callback would throw. A test should feed an override with distinct color and cutoutColor values and assert that each bar gets its own value and is refreshed, so the two fields cannot get swapped.